The defaults holder for the Fetch download setup exposes its file-exist strategy, auto-retry value, sort order and default status through types with meaningless short names from the fetch2 package. Anyone reading or calling these getters cannot tell what they return without chasing each type down. The same unclear names also appear in the download DAO and database interfaces. I want these defaults and their getters to use the library's real, descriptive type names, with the same default values as today, so the download code is readable and consistent across the files that share these types.

Right now FetchDefaults imports d_2, e_2, p_2 and s_2 from com.tonyodev.fetch2 and uses them as the types of four static fields and their getters. The values are UPDATE_ACCORDINGLY, NONE, ASC and NONE. From the constant names I can tell d_2 is the enqueue action used when a file already exists, p_2 is the priority sort order, s_2 is the download status and e_2 is the error enum. The names themselves say nothing, and every caller of getDefaultFileExistStrategy, getDefaultAutoRetry, getDefaultSortOrder and getDefaultStatus inherits the same confusion.

The fix is to point those fields, getter return types and imports at EnqueueAction, Error, PrioritySort and Status. The values stay exactly as they are. I'm renaming types, not changing behaviour, so each constant has to exist with the same name on the new type. I'm keeping the field and getter names. defaultAutoRetry being of type Error reads oddly, but renaming public getters would spread into callers I haven't audited. i_2 and m_2 stay for now because I haven't confirmed what they map to, and guessing wrong would break the build or the meaning. Importing Error from fetch2 can shadow java.lang.Error inside this file. Nothing here uses the JDK one, but I need to keep that in mind for later edits.

The same types run through other code, and it all has to move together or it won't compile. DownloadDao's getRequestsByStatus and getRequestsByPriority take s_2 and need Status. FetchDatabase's getRequestsByQuery takes p_2 and needs PrioritySort. Implementations of those interfaces and every caller of the FetchDefaults getters probably still need a look, so that nothing keeps referring to the old type names.

A test should check that each getter returns the same constant as before: UPDATE_ACCORDINGLY, NONE, ASC and NONE on the new types. Beyond that, a full compile of the module is the real check. Any place still expecting the old types will fail there.